In InformationActivity, the code that copies a user's stored profile into a new record before saving one edited field has two statements on one line: setId and setSign_info. This happens in each branch that handles an edit, for real name, sex, nickname and one more field. It looks like a single statement, so the sign_info copy is easy to miss when reading or editing. It should be one statement per line, like the lines around it. Behaviour must not change.

Each edit handler in InformationActivity builds a fresh grzl2 from the stored grzl. It copies face, sex, mid (from the "id" intent extra), id, sign_info, truename and nickname, and puts the new value into the one field being edited. The truename branch uses value for setTruename, the sex branch for setSex, and the nickname branch for setNickname. In all four branches, grzl2.setId(grzl.getId()) and grzl2.setSign_info(grzl.getSign_info()) sit on the same line. Every other setter has its own line, so this one breaks the pattern and hides the sign_info copy. That matters, because dropping sign_info would quietly wipe the user's signature whenever any other field is saved.

The fix is purely a layout change: move setSign_info onto its own line, at the same indentation, in each of the four places. I thought about pulling the repeated copy block into a helper that clones grzl and applies one change. That would remove the duplication, but it touches the DbException handling and the branch structure. It goes past a formatting cleanup, so I'm leaving that alone. The order of the calls stays the same, so the built object is identical.

There are no edge cases here, since no expression changes. It is still worth scanning the rest of the class for other spots where several statements share a line. A test could check that saving any single field keeps the stored sign_info and id. That is the property this layout makes easier to see, but nothing a test could observe should change.